The Variant model stores product-variant data in fields whose names do not match what they hold. The Shopify variant id sits in `description`, the selling price in `length`, the compare-at price in `weight`, and in-stock status in `selected`. Anyone reading the product-parsing code has to translate each field in their head, and it is easy to use the wrong one, for example by treating `weight` as a physical measurement. The fields and their accessors should be renamed to say what they mean: id, price, original price and availability. Parsing behaviour must stay exactly as it is.

Today, when ProductApi parses a product's variant list, both in the single-product path and in the loop that builds a list of products, each JSON variant becomes a Variant. Its numeric id is stored as a string through setDescription. Its title goes to setName. Its price goes through setLength. The compare_at_price goes through setWeight, or falls back to the price when that key is null. The inventory_quantity goes to setStock, and setSelected is set to true or false depending on whether stock is positive. Later, for a single "Default Title" variant, the code copies getDescription into the product's manufacturer and isSelected into inStock. Both paths take product price and original price from getLength and getWeight of the first in-stock variant.

The behaviour is fine. The names are the problem. Variant looks like a generic shape that was reused for something it was not built for, and every call site now hides what it does. A reader seeing setWeight(compare_at_price) will probably assume it is a bug. I want the model to name what it actually holds, so the parsing code reads as what it does.

I will rename the fields and accessors in Variant to id, price, originalPrice and available, with getId/setId, getPrice/setPrice, getOriginalPrice/setOriginalPrice and isAvailable/setAvailable. Then I will update every use in ProductApi. An alternative is to leave Variant alone and add helper methods with clearer names that forward to the old fields. That keeps two vocabularies for one concept and leaves the misleading fields in place for the next person, so a straight rename is cleaner. Types stay the same: String for id, float for the two prices, boolean for availability. That makes this a mechanical substitution and not a change in semantics.

Some things must be preserved exactly. setStock in Variant has a side effect: a positive stock sets the flag to true, zero or negative stock leaves it unchanged, and a null stock throws on unboxing. After the rename that side effect should set available, and I will update its comment to say available instead of selected. I will not change the logic. In ProductApi the explicit setAvailable(false) for non-positive stock still matters, because setStock never clears the flag. The list path's `continue` for a lone, non-default variant that is not available must keep the same condition. Product's own setManufacturer still receives the variant id. That is odd, but it is outside the scope of this rename.

Other code probably also calls the old Variant accessors, for example adapters or cart logic that read getLength for display or isSelected for UI state. Because the old methods are removed, the compiler will flag every remaining caller, and I need to go through each one. Any of them that used isSelected to mean a user's selection, and not availability, needs a closer look before I rename it blindly. Serialization or persistence that depends on field names probably also needs checking, since renaming fields can break stored data.

A test should parse a sample product JSON with several variants. It should assert that each Variant's id, price and original price match the id, price and compare_at_price from the JSON, and that original price falls back to price when compare_at_price is null. It should check that availability follows inventory_quantity > 0. It should also cover the single "Default Title" case, where the product should end up with the variant id as manufacturer, inStock taken from availability, and empty variant and attribute lists.